The male-user view holder on the fate home screen passes Int pixel values where Float is expected. `dp2px` returns an Int, and both the `dp6` spacing value and the image-adapter corner/spacing argument take it as-is. The file should compile cleanly with the correct Float values, like the matching female view holder.

`BelvetiaArmsUtils.dp2px(Float)` returns an Int. In `BelvetiaFateHomeMaleUserInfoViewHolder`, `dp6` is therefore typed as Int. The `BelvetiaImageAdapter` constructor receives `dp2px(4f)` directly as its second argument. Kotlin does not widen Int to Float implicitly, so any parameter declared as Float rejects these values. The sibling female new-user holder and several banner/card call sites have the same mismatch.

I could add a Float-returning overload to the utility, but overloads that differ only in return type are impossible. Renaming it would ripple across many callers. The simplest fix is to keep `dp2px` returning Int and append `.toFloat()` at each Float consumer, matching what I'm doing in the other files. Because `dp2px` already produces whole pixels, nothing rounds differently. The compiler is the real check here. A quick visual check that image tiles keep the same spacing and corners is enough beyond that.